When a drag on the Cowboy seek control ends with a click, the background loop can fail on a cleared position holder and throw a null pointer error. Ending a drag should stop that loop cleanly, with no crash or stray seek.

Cowboy runs as a Runnable on its own thread and polls `_cowboyX`, an AtomicInteger that holds the pixel position the user is dragging. Meanwhile the click that ends the drag clears `_cowboyX` on the FX thread. The loop calls `_cowboyX.get()` directly. If the field goes null between iterations, or is cleared mid-iteration, that call throws. The field is not volatile, so the worker thread may also never see the change, or see it late. `THE_COWBOY` is likewise written and read across threads.

I am making both fields volatile. In the loop I read `_cowboyX` once into a local, and break out if it is null. Then `get()` runs on that local, so the field cannot become null between the null check and the call. A null here means the drag is over, so breaking out matches what the other exit path in the loop already does.

Synchronizing would also work, but it is heavier and would contend with the FX thread. The one edge case is a clear that lands just after the local read. That iteration finishes with the last value, which is fine.

A test should clear `_cowboyX` while the loop is running and check that the thread exits without an exception.